The export dialog's OK handling calls the dialog fragment through opaque short names like f2(), r2() and A(). These hide what actually happens, which is dismissing the dialog and showing a confirmation fragment. Readers should see the standard fragment calls so the close and confirm flow is clear.

In ExportOkClickListener, saveExport builds an ExportOptions only when dialog.listener is set and passes it to onExport. It then always calls dialog.f2(). The onClick path shows a confirmation fragment with r2(this.dialog.A(), "YesNoDialogFragment"). These read as dismiss(), show() and getFragmentManager(), and sibling fragments like SyncDialogFragment, PauseListFragment and PdfListFragment are moving to the same descriptive names. I am renaming only the call sites here. I am not adding wrappers, because BaseFragment-style classes probably expose the real framework methods already. The comment that mentions f2() also needs updating so it names dismiss().

The behaviour stays the same. Dismissal still runs when there is no listener. The local fragment still shadows the dialog field, so the fragment manager must still come from this.dialog. The "YesNoDialogFragment" tag is unchanged. A test should check two things. First, dismiss happens with and without a listener. Second, the confirmation is shown on the owning dialog's fragment manager under that tag.